In ZenreVelAudioMediaSourceDialog, applying a selected media item to the source model goes through an outdated speaker setter. It should use the source model's current speaker API, so the dialog stays consistent with the model and keeps handling TTS and voiceover selections correctly.

When a selection is confirmed with a non-null selectedMedia, the dialog splits on whether getTts() is set. For TTS media, it hands data.getSelectedMedia() to the source model via setSpeakerInfo and clears the voiceover model's selection. For other media, it passes the media to the voiceover model, sets its loading state to TRUE, and clears the speaker with setSpeakerInfo(null). The setter being called is probably the out-of-step piece: the source model's method for this is evidently setSpeaker, so I switch both calls to it and leave the branching, the voiceover handling and the null path alone.

I still need to check that setSpeaker takes the same media type and accepts null, because the non-TTS branch depends on null clearing the speaker. A test should confirm that TTS media ends up as the source model's speaker with voiceover selection null, and that non-TTS media leaves the speaker null and loading TRUE.